Two test helpers install a fake launchable app into Robolectric's package manager, and they have drifted apart. The taskbar test helper (Home) sets a blue icon on the app. The other helper (Desk) sets no icon and declares that it throws. Tests in different areas therefore see installed apps slightly differently, and any new test area would add a third copy. There should be one shared way for tests to install an app that the start menu and launch intents can see, and every test area should use it.

Right now Home.install and Desk.install do the same job in slightly different ways. Each builds a PackageInfo with an ApplicationInfo that carries the package name and a nonLocalizedLabel. Each installs it through the shadow package manager, registers a ".Main" activity and adds a MAIN/LAUNCHER intent filter. Only Home also calls setApplicationIcon with a blue ColorDrawable. Desk declares throws Exception, though nothing it calls looks like it needs that. I want to keep the Home version, because a real installed app has an icon, and code that draws tiles or menu entries probably expects one. Home is package-private in the taskbar package, so the single copy should go into the existing public Screens utility in the parent package. I can move it there as a public static install(String, String).

Both old helpers then go away, along with the imports they alone used. Every caller of Home.install and Desk.install still needs a look so it can call Screens.install. Desk callers may no longer need to handle the exception, although leaving a throws clause on the test method does no harm. Desk tests now get an app icon they did not have before, so I should check whether any assertion depends on an icon being absent. After the switch, the existing tests should pass unchanged. What they need to confirm is that an installed app shows up in the start menu under its label and can be resolved through a launch intent.